The dialog_alert binding class, and several sibling dialog binding classes, each find child views through their own ViewFinder helper. These helpers come from different packages (app.bundle, util, views) and go by different method names. The result is a scatter of one-off lookup utilities to maintain, and some of these bindings read ids from R.ViewIds instead of R.id. I want every dialog binding to look up its child views the standard view-binding way, so they all behave the same and rely on the library instead of ad-hoc helpers.

Right now the binding's bind method walks the CardView root and fetches six required children: btn_settings, close_btn, fake_banner, later_btn, ok_btn and viewAds. It gets each one with ViewFinder.find(rootView, R.id.…) from app.bundle, casts it to AppCompatImageButton, FrameLayout, AppCompatButton or LinearLayout, and breaks out of the missingId block on the first null. Because id is set before each lookup, it names the absent view. The sibling bindings do the same job through util.ViewFinder.findChildView or views.ViewFinder.findChildViewById. A few of them also read ids from R.ViewIds. The need is consistency: one lookup path that the view-binding library already provides.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. I keep the explicit casts here, since this file already casts. I don't want to write yet another shared helper or unify the three ViewFinder classes, because that would just keep a custom layer in place. The control flow stays untouched: the labeled block, the ordering, the null checks and the per-view id assignment. So the first missing id is still the one reported.

Other bindings need the same swap, plus the move from R.ViewIds to R.id. I should check whether any ViewFinder class is still referenced once all the bindings are done, and whether the viewbinding dependency is on the classpath. A test should inflate dialog_alert and confirm all six fields bind. It should also remove one id and confirm the reported missing id is that one. Finally, it should check that a view of the wrong class under an id still fails with ClassCastException.